Toast durations across the app are passed as a bare literal 0, and some calls carry comments explaining that 0 means a short toast. The intent is unclear to readers. Every toast call should name the short duration explicitly, with no change in behaviour.

In ToastUtils, makePlainToast and makeWrongToast call makeIconToast with a literal 0 for duration, and makeTitledToast passes 0 to makeTitledToastWithDuration. The comments beside makePlainToast and makeWrongToast explain that 0 is Toast.LENGTH_SHORT, and the same magic number appears in ToastFactory, the callback classes and MainActivity. Swapping 0 for Toast.LENGTH_SHORT keeps the same value, so behaviour does not change. The constant documents itself, so the "duration 0 is…" comments can be trimmed to what remains useful, such as the iconType notes.

I am using the framework constant instead of defining a local one so every call site reads the same way. Files that do not already import android.widget.Toast, such as CacheDoingFragment and CourseListFragment, need the import added. Other callers in the project probably still pass 0 and need a search. A test only has to confirm that the returned toasts report getDuration() equal to Toast.LENGTH_SHORT.